The view-binding classes look up their child views through a helper named `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and hard to trust. Every lookup should call the helper by a name that states it finds a child view by id.

In `bind`, each required view is fetched with `ViewBindings.a(id, rootView)`, checked for null, and on a miss the code breaks out of the `missingId` block so that id gets reported. The logic is fine. The trouble is that `a` is an opaque name repeated across many generated-style binding classes, this one and the other title-bar, item and fragment bindings. I am switching every call to `ViewBindings.findChildViewById`, the name the helper's job suggests. I am not wrapping the call in a local helper per class, because that would add more indirection and leave the same inconsistency in place.

The lookup order, the casts, the null checks and the `break missingId` flow all stay exactly as they are. The first missing view is still the one reported. The helper itself needs to be exposed under the new name, and I need to check that no caller still refers to `a`, or the build will fail. A test should inflate a layout with one required id missing and assert that the reported id is unchanged.